The Sow tests clear only the permission library's leftover state before each test. The S3 transfer client's upload listeners and status updater survive from earlier tests too, and they can interfere with later tests. Every test base, Sow included, should begin with both libraries in a clean state.

Right now the Sow test base's @Before hook, sowRoutes, uses reflection to null Dexter's static "instance" field and then registers its routes. ProjectTestBase already handles more than that. It has private helpers that also null the S3 TransferStatusUpdater and TransferDBUtil statics and clear the LISTENERS map. The remaining bases copy only the Dexter snippet. As a result, upload listeners left behind by one test can still fire in, or block, a later one. I'll move both resets into one shared static on TestBackend, resetLibraries. Each base calls it, which replaces the scattered copies so none of them can fall behind again.

In this file the change is to import TestBackend and call resetLibraries where the Dexter block was. sowRoutes already declares throws Exception, so the ReflectiveOperationException it may throw passes through. The other bases get the same call, along with some of their now-unused Dexter and Field imports removed. A test should leave an upload listener in place, then check that the next Sow test starts with an empty LISTENERS map and no Dexter instance.